The store order screen shows only a plain placeholder title, not its real layout. So the order pages it hosts cannot reach anything on the screen, such as the pager tabs or a per-page order type. The screen should inflate its own store order layout and give its pages what they expect: views to read, each page's order type, and a hook for updating counts.

Today StoreOrderActivity returns the generic activity_plain layout from getLayoutId and, in initView, only sets the tv_plain_title text to getTitleText. Nothing else on the screen exists. The pages that belong to this screen, probably StoreOrderFragment instances, need more than a title. Each page's "type" is its refund status, and after a page delivers an order the screen should update its counts. Other activities sharing the plain-layout placeholder, such as CouponPromoteAuthActivity, are being moved the same way.

I'll point getLayoutId at activity_storeorder and bind rootView with DataBindingUtil in initView. The generated ActivityStoreorderBinding is then public, so pages reach views through the binding instead of through lookups on ids. I'll expose a public refundStatuses array of 0 to 4, one entry per pager page. I'll also add refreshOrderCount for pages to call. For now its body is empty, because the counts come with the tabs. That is a gap, not the final behavior. Tabs and the pager still need wiring, and the layout's views should be checked against what the fragments read. A test should pin down that the binding is non-null after initView and that refundStatuses matches the page order.